The goods detail screens are hard to follow because two names say nothing about what they do. A field named `dog` records whether the user has picked a product option or spec. A method named `httpGetFilePath` actually requests the first page of the notice/message list. Please rename both so the code says what it does. Behaviour must not change. Use the same names wherever these duplicated pieces appear, so the screens stay consistent.

In GoodsDetail, the int field `dog` starts at 0. It is set to 1 in the item-click listeners of the spec adapter, right after `mCurrentTabIndex` is updated and `notifyDataSetChanged` runs. It is read in the quantity check: when `mBuyCount` exceeds `index`, a value of 0 resets `much` to "1", and otherwise `mBuyCount` is clamped to `index`. So it really means "an option has been chosen", and I'll call it `optionChosen`. This logic appears twice in the file, in two near-identical popup setups, so both reads and both writes need renaming. `initData` calls `httpGetFilePath`, which puts `pageindex` 1 and `pagesize` 6 into `map` and fetches a list. Nothing in it touches a file path, so `httpGetMsgList` fits better.

The sibling GoodsDetailActivity carries the same field and the same method, and MsgPushActivity carries the same method. I'm renaming them to the same names so a search finds every copy. Pulling the duplicated popup code into a shared helper would be cleaner, but that carries more risk than a naming cleanup should, so I'm leaving the structure alone. I'm keeping `optionChosen` an int holding 0 and 1 rather than making it a boolean, so every comparison stays exactly as it is. These are private members, so only the calls inside this file need updating, and I still need to check that nothing else refers to the old names. There is no behaviour to test beyond confirming the build compiles and the quantity clamping still works in both popups.